The magnifier screen's camera controls have no test coverage. Nothing checks that the zoom slider follows the camera's maximum zoom and actually zooms it, that the zoom label updates, that the magnifier button hides the slider, that the flash button toggles the torch on and off, or that pausing freezes zoom until it is resumed. I want a test that pins these behaviours down so a later refactor of the magnifier cannot quietly break the controls people use every time they open the screen.

The existing tests for the magnifier cover launching it and opening the saved gallery. Its live camera controls are not exercised at all. No production code changes here, so the aim is to record how the screen already behaves, not to alter it. The magnifier opens camera 0. In Robolectric I can probably reach the same camera parameters by calling Camera.open() in the test and setting "zoom-supported" to true and "max-zoom" to 30 before the activity is built. I still need to confirm that the shadow really shares those parameters with the activity's camera.

The test checks several things. It sets seekBar progress to 25 and expects the seekBar max to be 30, the camera zoom to be 25, and tvStartX to read "2X". Clicking ivMagnifier should make the seekBar GONE. Clicking ivFlash twice should move flashMode to FLASH_MODE_TORCH and then to FLASH_MODE_OFF. Clicking ivPlay pauses the preview. While paused, moving the slider to 10 must leave the zoom at 25 and the label at "2X". A second ivPlay click resumes, and a progress of 12 should then set zoom 12 and the label "1X".

I compare the related values as a list or pair so one failure shows all of them together. The pause case matters most, because a paused preview that still applies zoom would be easy to break without anyone noticing. I rely only on the two label values the screen produces at 25 and 12. I do not assert any general rule for how the label is worked out. The imports for Camera and SeekBar are the only other changes the test needs.